The group detail screen still fetches its comment list and its header content from the content service over plain HTTP. Both requests can carry the user's token in the query string. Both should go over HTTPS, with the same parameters and the same behaviour otherwise.

In GroupDetailFrgment, getListUrl builds a commentlist URL with the app version and cid. It leaves %s placeholders for token and page, which are filled in later. getHeaderUrl builds a conview URL with the version and cid, and appends the access token when app.isLogin() is true. Both hard-code the "http://" scheme, and that scheme is the only thing I need to change. The query strings, the placeholders, the iniFootBar/iniTitleBar calls and the login-dependent token append all stay as they are.

The code suggests an alternative: pulling the host into a shared base-URL constant. I'm not doing that, because nothing else is changing alongside it and I want this to stay a two-string scheme switch. Other endpoints in this class, or elsewhere in the app, probably use the same host over http and still need a look. A test should check three things. Both built URLs start with https. The list URL still formats correctly with token and page. The header URL includes the token only when the user is logged in.